When a driver is added to favorites, the passenger screen removes that driver from the blacklist. The code that handles this names its Gson list type `genre5`, which says nothing about its purpose. It should carry a clear name so the blacklist cleanup is easier to read and maintain, with no change in behavior.

Right now, in the favorites handler, a `Type` named `genre5` is built from a `TypeToken<ArrayList<String>>`. It is then passed to `gsonCount.fromJson` to turn the stored blacklist JSON into a list. `newListBlackList.remove(driver)` drops the favorited driver, and the list is written back through `preferens.setBlackList`. The name `genre5` does not tell a reader that this is the type for a list of driver strings, and the trailing number hints at copies elsewhere. I rename it to `listType`.

This is a local rename only, so it touches the declaration and its single use in the `fromJson` call inside this block. It leaves the null and empty check on `listadebloqueados`, the removal and the saving of the list unchanged. Other `genre`-style variables in the file probably deserve the same cleanup, but I keep this change narrow. No new test is needed. Existing coverage, if there is any, should still show that favoriting a blacklisted driver removes them from the stored blacklist.